The export callback and similar handlers are full of dead locals. Several places copy `Toaster.INSTANCE` into a variable that is never read, because `Toaster.show` is called statically anyway. One share branch copies `ShareActivity.DEFAULT_FLAGS` into an unused `flags`. These leftovers make the code look like it depends on state it never uses, and they trigger unused-variable warnings. I want these callbacks cleaned up so they read plainly and warn less. Toasts, logging, reload and finish behaviour must stay exactly as they are.

In the export callback, the failed-save branch (mode 0) starts by reading `ShareActivity.DEFAULT_FLAGS` into `flags` and never uses it. Each error or success path also assigns `Toaster.INSTANCE` to a local (`toaster`, `videoToaster`) just before calling the static `Toaster.show(...)`. Nothing reads those locals. The real work happens around them and is untouched: cancelling the pending load, reloading `mediaPath` as a Bitmap into `BitmapLoadTarget`, showing the toast with mode 1 or 0, logging the message, clearing export files, and updating the progress bar and texts.

The fix is to delete the dead declarations rather than switch the calls to `toaster.show(...)`. The calls are already static, and routing them through a held instance would only keep a pointless dependency. One thing I need to check before deleting: reading `DEFAULT_FLAGS` or `INSTANCE` could in principle have a side effect by triggering class initialisation of `ShareActivity` or `Toaster`. `Toaster.show` is static on the same class, so `Toaster` gets initialised regardless. For `ShareActivity`, the branch immediately casts `baseActivity` to it, which means the class is already loaded. If `DEFAULT_FLAGS` is a compile-time constant, the read probably never touched the class at all.

The same pattern appears in sibling files, so I'll clean those together. That covers the `flags` local in `ShareClickListener`, the toaster locals in `ImageEditorCallback` and `HomePermissionsListener`, the `currentMode` temp that `HomePermissionsListener` can inline into `switch (this.mode)`, and the redundant `(Context)` cast in `VideoEditorActivity.openShareScreen`. No test needs new assertions. Existing behaviour checks should pin down the toast mode argument and string on each path, and that finish/close still follows the toast.